When the HTTP client is initialized with custom certificates and a hostname verifier, neither one takes effect. The SSL context is built and then thrown away, so the client trusts the default CA set. Setup errors are printed and ignored, and the certificate streams are never closed. The supplied certificates and verifier should actually be used, and a failed setup should fail loudly.

In the init path, the code loads the passed-in certificate streams into a KeyStore, builds a TrustManagerFactory, and initializes an SSLContext. Then it calls sslContext.getSocketFactory() and discards the result. The OkHttpClient.Builder is only created after the try block, so nothing from the SSL setup ever reaches it, and hostnameVerifier is never applied either. Any exception is printed and swallowed, which leaves a client that looks configured but isn't. The InputStreams are never closed. I'll create the builder before the try block and wire things in there. If certificates has entries, I call sslSocketFactory with the context's factory and the first trust manager cast to X509TrustManager. If hostnameVerifier is non-null, I set it. When certificates is empty, I skip the socket factory so the default trust stays in place instead of an empty trust store.

On an exception I still print the stack trace, then throw a RuntimeException so a broken certificate doesn't quietly fall back to default trust. A finally block closes each non-null stream and ignores close failures. Separately, I'm making mInstance volatile. The getInstance accessor probably uses double-checked locking, which needs that, but I should confirm it does. Tests should cover three things: a custom cert is honored, a custom hostnameVerifier is invoked, and a malformed certificate stream throws.